The chat list screen leaks and hides failures. Each refresh replaces the conversation cursor without closing the old one, and the message broadcast receiver stays registered after the screen is destroyed. Errors while loading patients are swallowed with no trace. The two treatment API calls still use plain http. The list should reload without piling up open cursors, clean up after itself, log load failures, and reach the API over https.

Right now the refresh path in ChatlistActivity fetches a fresh cursor from IMSDK.getConversations and hands it to mAdapter.swapCursor. swapCursor returns the old cursor and expects the caller to close it, and nothing does, so every refresh leaves a cursor open. changeCursor closes the previous one itself, which fits this call site better than capturing and closing the return value by hand. ChatActivity reloads message records the same way, so I am making the same change there. onDestroy already closes the adapter's current cursor, so the last one is covered. The broadcast receiver mMsgReceivedBroadcast is never unregistered, so I am adding unregisterReceiver in onDestroy. That call throws if the receiver was never registered, so I still need to check that registration always happens on create. If it can be skipped, I will guard the call.

The empty catch around the patient list request hides problems. Logging with Log.e and the exception keeps the current flow and makes failures visible. Both treatment URLs move to https with the same host and path. A test should open the screen, refresh it several times and check that older cursors end up closed. It should also destroy the activity and confirm the receiver is gone and no leaked-receiver warning appears.